Tapping a push notification should open the inbox screen, and on Android 12 and later the PendingIntent behind that tap has to declare its mutability. Right now nothing checks this. The notification's content intent should be immutable, and a test should hold it there so it cannot quietly go back.

The push test today builds a notification and checks that its contentIntent's saved intent targets ValvobexInboxActivity. It says nothing about the PendingIntent's flags. Android 12 and later require every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE. The code that builds the notification is in another file, and it still needs a look to confirm it sets the immutable flag. If it doesn't, that is where the fix goes. The tap only starts an activity and gets nothing filled in, so immutable is the right choice and mutable is not needed.

In the test I keep the existing component assertion and add assertTrue on shadowOf(notification.contentIntent).isImmutable(), with a short note that Android 12+ requires it. That needs the static import of assertTrue. The check should cover only this one intent. Contrast checks on text views are being added to other tests at the same time, and they stay separate from this one.